On the gesture puzzle screen, network failures go unnoticed. If loading the question fails, nothing tells the user. If posting the solved answer fails, the result is silently lost. A successful answer can also be posted twice, because both the completion callback and the send button submit. After the app goes to the background and comes back, the countdown and background music no longer carry on.

The screen should show a brief "network error, try again later" message whenever a request fails. The answer should be submitted only once, and the send button should be able to retry it only after a failed post. Returning to the screen should continue the countdown and music where they stopped.

Right now both Observer onError callbacks in GestureActivity are empty: the one for the question load and the one inside ShowSucceed. ShowSucceed runs whenever the puzzle-complete callback fires, and it runs again whenever send is tapped, so every call builds an AnswerBase and posts it. onPause stops mAudioPlayer and the countdown, but there is no onResume, so nothing restarts them. I'll show the same toast the sibling activities use in both onError callbacks.

For the duplicate post, answerlist already works as a marker: once it holds an entry, the answer has gone out. I'll make ShowSucceed return early when answerlist is non-empty, and clear it in the post's onError so the send button can retry. For resuming, I'll add onResume that calls countPrgoress.resume() and restarts the background loop only when that returns true. That keeps music from starting on a screen whose countdown never ran or already finished. I still need to confirm that resume() returns a boolean with that meaning and that countPrgoress and mAudioPlayer are always set up before the first onResume.

A test should check three things:
- A second ShowSucceed call after a successful post sends nothing.
- A failed post lets send post again.
- Pausing and resuming mid-countdown continues the countdown with the music.